The buttons-dialog helper carries a special case that pulls each button out of whatever dialog held it before, and the dialer test opens, dismisses and reopens the symbols dialog just to exercise it. Both should go, leaving the helper a plain pass-through that the tests reflect.

Today showButtonsDialog walks the given View array and, for every button whose parent is a ViewGroup, calls removeViewInLayout on that parent before handing the array to DialogFacade.createViewsDialog. Its comment says this exists so the same buttons can be shown again after leaving the earlier dialog's list. In PhoneScreensTest the dialer test pins this down: it presses symbolsButton, calls DialogFacade.dismissAll, then presses symbolsButton again. I want the helper to only forward to createViewsDialog, and the ViewGroup import goes with the loop.

The risk is any caller that hands the same View instances in twice. Android refuses to add a child that still has a parent, so I still need to check whether such callers exist and how they are handled elsewhere. In the test I drop the open, dismiss and reopen steps and the DialogFacade import. The remaining flow stays: one press of symbolsButton, clickInDialog("#"), then callButton, with the DTMF tone assertion before it unchanged. Call-screen behaviour gets its own test class.